The phase constructors and some helpers in the convoy game's Java sources are full of throwaway temporaries. They hold a value only to pass it on at once, like the imagePath string in the instructions screen setup. This makes the code noisy and harder to read and maintain. Clean these up so each value is used directly, with no change in behavior.

In the instructions screen constructor, bb_ob_new declares String imagePath as an empty string. Later it assigns "graphics/other/instructionsScreen_480x320.png" to it and passes it straight to bb_InstructionsScreen.bbm_ImgLoad with false. The variable is never read again, so it adds a declaration and an extra statement for nothing. I will pass the literal path directly to bbm_ImgLoad and drop the declaration. The errInfo markers and the order of calls stay as they are, so error reporting still points to the same source lines.

The same pattern appears in the credits and game over constructors and in gamePlay: t_lifes, the copied r_x/r_y parameters in bbm_explodeEnemy, and bbt_ in bbm_animateBase. The libJson serializer has a tmp string and f0/fa0 loop variables that I will replace with result and a plain index. In the game over screen, the button width is read after ImgLoad2, so that load has to stay where it is. A test should pin down that the instructions image still loads from the same path, with x still set to 0.0F afterwards.